The base view method that opens the sign-up dialog is called `retryPostAction`, yet all it does is show a sign-up dialog. Its view-state command is already called `ShowSignUpDialogCommand` and is tagged "showSignUpDialog". The misleading name confuses readers. The method should be named for what it does, across every view and view-state implementation.

In `BaseView`, `retryPostAction(postActionId)` is declared with `OneExecutionStateStrategy`. `BaseActivity` implements it by showing `SignUpFragmentInDialog` for the given `DialogPostAction`, and `BaseFragment` forwards it to the activity. In `CreateNewListView$$State` and the other view-state classes, the override builds a `ShowSignUpDialogCommand` tagged "showSignUpDialog". It runs `beforeApply`, calls `retryPostAction` on each attached view, then runs `afterApply`. The command's `apply` also calls `retryPostAction`. The command and tag already say "sign up dialog" and only the method name disagrees. Renaming it to `showSignUpDialog` fixes that, next to `showLoginDialog`, and it is better than renaming the command to match the wrong name.

This is a pure rename, so nothing changes at runtime. The strategy, the command tag and the before/after apply order stay the same. I have to update the interface, `BaseActivity`, `BaseFragment`, and every hand-written `$$State` class: AutomaticFolders, SyncDisabledDialog, CompositionNavigation, EditPdf, SignIn, DebugInfo and the rest. Presenters that call `viewState.retryPostAction` probably need the rename too, and I'll search for them. A compile check is the main test. A view-state test could also confirm that `showSignUpDialog` reaches the attached views once under the one-execution strategy.